Our SAML single sign-on needs tightening. Today the SAML settings run in non-strict mode, so incoming responses are not checked fully against our service provider configuration. When the identity provider sends a logout response back to our logout URL, nothing processes it; the servlet just starts another logout or redirects. And after a successful login, the user keeps the same HTTP session they had before authenticating. We want strict validation of SAML messages, proper handling of logout responses with errors reported, and a fresh session once login succeeds.

In doGet the settings map sets onelogin.saml2.strict to false, so the toolkit skips its destination and related checks. When the logout parameter is present, the servlet calls auth.logout() if an IdP single logout URL is configured, and otherwise redirects to the public main URL. A SAMLResponse coming back from the IdP on that same URL is treated like a fresh logout request, so it starts another logout round-trip instead of finishing the current one. In doPost, after reading the NameID, SAML_LOGIN is stored in whatever session already exists.

I'll turn strict mode on. The catch is SLO: our logout endpoint is the servlet URL with ?logout=true, and in strict mode the toolkit compares the response's Destination with the current URL without its query, so valid logout responses would fail. For that one branch I'll call settings.setStrict(false) before auth.processSLO(), since the same Auth object shares that settings instance. I could register a query-free SLO URL instead, but that means changing IdP-side configuration, so relaxing it only there is simpler. If getErrors() is non-empty I'll join them with StringUtils.join and throw, so the servlet's existing error path reports them. On success I redirect to the public main URL. The SAMLResponse check has to come first, so the existing logout and redirect branches stay as they are for user-initiated logout.

For login, I'll invalidate the current session and set SAML_LOGIN on getSession(true). Anything kept in the session before login is lost, so I still need to check whether earlier code stores state there that the ACS step reads later. Tests should cover a strict login that is accepted, a logout response on ?logout=true that processes and redirects, a failing logout response that surfaces the errors, and a session ID that changes after login.